The login/access screen is being redesigned and its binding no longer matches the layout. The new layout has an app logo, a content container and a bottom sheet holding the form, and the email and password fields are now plain rounded-corner input fields instead of Material text-input wrappers. With the current binding, the screen can't reach the new views, and it would fail or misbehave when it binds the email and password fields as the wrong type. The binding for the access screen should expose exactly what the new layout contains, so the redesigned screen can be inflated and wired up reliably.

Right now ActivityAccessCmaBinding treats its root as a LinearLayout. It exposes agreementOfUse, devSettingsButton, email, forgotPasswordButton, loginButton, loginIssuesButton, the two "or" dividers, orText, password and registerButton. email and password are typed as TextInputLayout. bind() looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The constructor is public.

The layout behind this binding has changed. The email and password ids now sit on a RoundedCornersInputEditText rather than on a TextInputLayout wrapper. Because findChildViewById is generic, the cast happens when the result is assigned. Assigning an edit text to a TextInputLayout local would fail at runtime as soon as the screen binds. The layout also now has app_logo (an ImageView), bottom_sheet (a LinearLayout) and container (a ConstraintLayout). The activity probably needs these to position the form and animate the sheet, since a carousel appears to sit behind the form. The current binding has no fields for them, so the activity would have to fall back to findViewById.

I'm making the binding mirror the layout exactly. It gets three new final fields: appLogo, bottomSheet and container. email and password are retyped to RoundedCornersInputEditText, imported from the common widget package. Imports change to match: ImageView and ConstraintLayout come in, and TextInputLayout goes out. bind() looks up the three new ids first, then the existing ones, with the same break-on-null behaviour, and passes them into the constructor in that order. The root stays cast to LinearLayout. I could keep TextInputLayout and nest the new edit text inside it. But the layout deliberately drops the wrapper, and the binding has to follow the layout, not the other way round.

I'm also making the constructor private, so inflate() and bind() become the only ways to get an instance. The other bindings changing alongside this one follow the same pattern: ActivityNotificationCenterBinding and ViewHolderNotificationItemBinding both get private constructors, and the new FragmentCarouselBinding uses one too. I still need to search for any direct `new ActivityAccessCmaBinding(...)` calls, probably only in tests, and move them to bind().

Callers need attention as well. Any code that read binding.email.editText, set error text on the layout, or toggled password visibility through TextInputLayout APIs must now work on the edit text directly. Error display may need a different mechanism, depending on what the rounded widget offers, and I still have to check that. The same goes for password. The new ids are required, so every layout variant that uses this binding (different qualifiers, for example) has to define app_logo, bottom_sheet and container. Otherwise bind() throws.

A test should inflate the access layout through ActivityAccessCmaBinding.inflate. It should assert that every field, including appLogo, bottomSheet and container, is non-null and that email and password are RoundedCornersInputEditText instances. A second test should bind a view tree missing one of the new ids and expect the NullPointerException whose message starts with "Missing required view with ID: ". It's also worth checking that login still reads the entered email and password text correctly through the retyped fields.